The view binding class for the recent-apps screen does not build. It refers to the app's layout and id resources through a `R$id` / `R$layout` form that normal Java source does not resolve, so the class cannot be compiled. The other hand-kept binding classes in the app have the same fault. The screen's binding should refer to its layout and views through the app's ordinary resource class. It must compile and inflate exactly as before, since the screen cannot run without it.

`ActivityRecentAppBinding` imports `com.galrafen.cleaner.antivirus.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `activity_recent_app` and to look up `btnConfirm`, `llContent`, `llUsage`, `tlTabs`, `toolbar` and `viewPager`. Why it is written this way is unclear. The resource build probably generates `id` and `layout` as nested classes of `R`, and Java source reaches nested classes through a dot, not a dollar sign. So these imports most likely name nothing the compiler can find, and the whole file fails.

The fix is to import `R` itself and write `R.layout.activity_recent_app` and `R.id.<name>` everywhere. I could instead import the nested classes as `R.id` and `R.layout`, but short `id.` references would then resolve to the local `int id` and not compile. Writing the full `R.` prefix is clearer, though, and matches what generated bindings normally look like. The same conversion has to go through `ActivityRecentAppNoticeBinding`, `ActivityPermissionNoticeBinding`, `FragmentAppScreenBinding`, `ActivityReadyBinding`, and probably more binding classes. I still need to search the project for any other `R$` reference.

Nothing else in the logic changes. Inflation still passes `parent` with attach set to false, then calls `addView` once if `attachToParent` is true. As before, a null parent with attach set to true still throws. The `missingId` block keeps its lookup order, so the reported id is still the first missing one. I need to check that every id name, including underscored ones like `pb_loading` and `tv_privacy`, exists in the matching layout. Otherwise the fix just moves the compile error. A test should inflate each affected binding from its real layout and check that every field is non-null. It should also check that a layout missing one of these views produces an exception naming that view's id.